The story-narration code uses names that hide what it does. The field is called `session`, the text widget `stage`, and the section helpers `cellPosA`, `cellPosC` and `cellPosFromTable`. These read like game-session or grid-cell concepts. Renaming them to describe story sections and story text would let readers, including those updating the tests, follow the flow.

`MenuScreen.session` holds a `StorySequence`, which owns a `PagedText` named `stage` and a `visitedSections` array. The static helpers `cellPosA`, `cellPosC` and `cellPosFromTable` map a game type to a story section index. The names suggest board cells and a play session. That is confusing next to `GameScreen`, which has its own `session` with `stars`. The "tick" method only clears the text, and `cellSize` is really the number of sections per game. I am renaming all of these to say what they mean: `story`, `text`, `clear`, `introSection`, `completeSection`, `sectionFor` and `sectionsPerGame`.

This is a rename only, so behaviour must not change. Every caller has to move together. That includes `GameScreen`, the save, load and reset loops in `GameData`, and every test that reaches into `MenuScreen.session.stage` or calls `cellPosA`. In `ResultsTest`, the briefing lookup and the save and load round-trip of a visited intro section should keep asserting the same values under the new names.